Tapping the home button more than once breaks the markers on the map. The first tap redraws the markers in view, but after that the list the app keeps no longer matches what is on the map, so later redraws pile up extra markers or lose track of them. The marker count should stay the same no matter how often home is tapped. Also, once the map activity is closed it keeps listening to the GPS. A destroyed map should stop receiving location updates so it does not waste battery or leak.

The marker refresh loop in MainActivity goes through allMarkers and, for each marker inside the visible region, calls map.removeMarker and then map.addMarker with the same position, title, snippet and icon. The new Marker that comes back is thrown away, so allMarkers keeps the stale one that was just removed. On the next home tap the loop removes a marker that is already gone and adds another fresh copy, while the real on-map copy from the first pass is never removed. Each tap after the first therefore grows the marker count. The fix is to write the returned marker back into the list at the same slot. To do that I change the for-each into an indexed loop and use allMarkers.set(i, ...). Rebuilding the list after the loop would also work, but setting each slot keeps the order and costs less. Markers outside the view keep their old entries.

For the GPS, enableLocation adds mylocation_listener to locationServices, and nothing ever removes it. In onDestroy I remove it, after checking for null, since the listener may never have been made if location permission was denied.

While in this file I also fix the seek bar listener. progressChangedValue starts at 0, so a touch that ends without moving would set the radius to 0. It should start at SearchRadiusGlobal.radius.

In MapTest I extend the home-button test: record the marker count, tap home twice, and assert the count has not changed. A new test grants location, builds MainActivity with an ActivityController, and checks that the ShadowLocationManager has exactly one listener. It then runs pause, stop and destroy, and checks that no listener is left.